The station list adapter still reads the old fields of the station list item, which has been reworked along with the other station models. The list must keep showing each station's name and, when stations span more than one country, the correct country flag.

Right now the adapter builds `countryCodes` from `item.countryCode` and sets the row title from `place.name`. It also switches on `place.countryCode` to pick a flag drawable, and only does so when `countryCodes.size() > 1`. The station models are being reshaped elsewhere. In the marker factory, `StationEntry.countryCode` becomes `StationInfo.country`, and the price accessors change too. The list item is reworked the same way: the title is now `displayName`, and the two-letter code the flag switch expects sits in the field called `brand`. That name is unclear for a country code, so I should check that it really holds values like "BE" before relying on it.

The set and the switch must both read the same field. Otherwise the more-than-one-country check and the flag choice would drift apart. Unlisted codes should still leave the flag id at 0. A string switch on a null value throws, as it did before, so it is worth confirming the new field is always filled in. A test should cover three cases: a mixed BE/NL list shows flags, a single-country list shows none, and the row name comes from `displayName`.